The Bookmark helper class is cluttered with throwaway local variables. They exist only to be returned or passed on the very next line. Examples are a row index that is computed and then immediately returned, null-valued annotation locals placed into the result array, and fixed type and tip strings held in locals before the call to toggle. This noise makes the class harder to read. I want it tidied so each method says what it does directly, with no change in behaviour.

Several methods in Bookmark bind a value to a local and use it exactly once on the next line. getRowIndex stores root.getElementIndex(offset) in row and then returns row. toggle declares newAnn as a null AnnotationDesc in the removal branch and oldAnn2 as null in the add branch, only to build the two-element result array. toggleAtCaret holds "bookmark" in type and null in tip before calling toggle, and the first toggleAtLine does the same with tip. The null locals are especially confusing in toggle. A later LineAnnotation in the same method is also named newAnn, so a reader can briefly think the array holds a real annotation. I will inline each value at its single use site.

This is purely a readability change, so the contract has to stay exactly the same. toggle still returns {oldAnn, null} when it removes an existing annotation and {null, newAnn} when it adds one. toggleAtCaret still passes "bookmark" with a null tip. The array element type stays AnnotationDesc, so the literal nulls need no casts. I considered pulling "bookmark" out into a constant, but that would add a name to the class, and a plain inline is the smaller step. I am leaving the unused iteration over annotationTypeNames in toggleAtCaret alone because it is outside this cleanup. The existing tests should be enough. They should confirm that toggling twice at one offset first returns a null old slot with a new annotation, then returns the old annotation with a null new slot.